Several Robolectric test classes for screens that sit behind a build feature flag each repeat the same setup and teardown. They start the stubbed media server, save the first entry of BuildConfig.FEATURES, force it to the feature under test, and restore it all afterwards. The star profile test is one of them. A new lyrics test would need the same steps again. The copying should stop so every feature-gated test does this the same way, and restores the state reliably.

Today the star profile test keeps its own MediaServer field and a saved string. In a @Before method it starts the server, remembers BuildConfig.FEATURES[0] and sets it to "PROFILE". In an @After method it puts the saved value back and stops the server. The status videos test has the same block with "STATUS_VIDEOS". A lyrics test would be a third copy, and each copy is a chance to get the restore order wrong or skip it.

I am pulling this into a JUnit ExternalResource called FeatureOn. It takes the feature name, and its before() and after() do exactly what the two methods did. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner. A rule composes without forcing inheritance, and each test states its feature in one line. The rule exposes the server as a public field, so the one assertion that reads lastParams for view_profile.php switches to on.server. ExternalResource.after() cannot throw checked exceptions, but server.stop() can. I wrap that in an AssertionError so a failure to stop still fails the test instead of going unnoticed. FEATURES[0] is restored before the server is stopped, so the flag is put back even if stopping fails.

This test class then drops its BuildConfig, MediaServer, Before and After imports and imports Rule and FeatureOn. The status videos test gets the same treatment, and the new lyrics test uses the rule from the start. Behaviour should be unchanged. The existing profile assertions, including the id "2" check against the recorded request, should pass as before, which shows the rule wires things up the same way.